In the post filter screen, picking a value for the major field (picker type 4) shows the chosen text but never stores it. The selection is therefore lost when the filter is applied. The picked major should be recorded the same way education and the other picker fields are.

The onPicked callback switches on pickerType and stores the picked value for types 3, 5, 6, 7, 8 and 10. Types 6 and 10 store the item's id, and the others store its text. Type 4 has no case, so it falls through and only selectedText changes, leaving major untouched. onDictLoaded already handles type 4, so the major dictionary probably loads and displays fine. That makes the missing store easy to miss.

The fix is to add a case 4 that assigns the text to major, matching the other text-valued fields like education. I also need to update the field comment on pickerType and the inline comment in onPicked, because the field comment leaves 4 out of the callback's list and the inline comment names 4 as unhandled.

A test should open the picker with pickerType 4, pick an item, and assert that major equals the picked text. It should also check that the other fields, such as education and postAttribute, stay unchanged.